The activities and the background web service talk to each other through Android Handler messages, but every message code is a bare number such as 1210, 1220, 3101 or 1100, repeated in each screen. Nothing says what a number means, and the same number is typed again wherever a message is sent or handled. One mistyped digit sends a message nowhere, with no compiler error. I want every message code to have one shared, meaningful name that every screen and the service use. The app should behave exactly as it does now, so login, registration, weibo posting and the other flows keep working.

Right now each activity (NewsShow, ChannelOffer, Configure, ChannelList, YanZhaoChannel and probably others) builds messages with obtainMessage and a literal code, either for its own uiHandler or for WebService.getHandler(). Its handleMessage switch then matches the same literals. In NewsShow, 1100 is the once-a-second timer tick that hides weiboStatus. 1210 and 1220 are login and registration requests sent to the service, and the same codes come back to the activity when the request fails. 3100 and 3110 ask the service to post to Sina or QQ weibo. 3101/3102 and 3111/3112 report success or failure to the UI. The numbers are the only link between sender and receiver.

That link is the whole problem. Nothing in the code ties a 3112 in NewsShow's worker thread to the 3112 case in its handler, except that someone typed the same digits twice. The login and registration codes are copied into at least four activities and the service. Adding a new message means hunting for a free number by hand.

Every one of these activities already implements Util, so I'll declare the codes there as static final int constants. Examples are MSG_USER_LOGIN, MSG_USER_REG, MSG_TIMER_EVERY_SEC, MSG_UPDATE_SINA_WEIBO with its _SUCCESS and _FAILED variants, the QQ equivalents, MSG_GET_LATEST, MSG_USER_CHANGE_CHANNEL, MSG_USER_CHANGE_CITY, MSG_UPDATE_NEWS and the newslist codes. Every implementer then gets the names without any import or prefix. I could instead give each activity private constants or an enum. Private copies would bring back the duplication. An enum can't be passed as msg.what without a mapping, and its values can't be used directly as case labels on an int. Interface constants are compile-time constants, so the existing switch statements keep compiling once the literals are swapped for names.

The values must stay exactly what the literals are today, because the other side of each message (largely inside WebService) has to agree. I still need to check that the service's own switch uses the same constants, or at least the same numbers. One spot needs care. Configure currently sends 1281 to request the latest version and also handles 1281 as the success reply, with 1282 as failure. If I give the request and the success their own names, I must make sure they still resolve to whatever the service actually sends and expects. Otherwise the version check quietly stops working. The login and registration codes work the same way, with request and failure reply sharing one number, and I'll keep them as one name. Inside a single switch the constants must also stay distinct, or the compiler will reject duplicate case labels.

Beyond these activities, I need to sweep the rest of the project for remaining numeric obtainMessage calls and numeric case labels, in WebService and newsPictureDownloadThread in particular. After this change, a leftover literal would be the one place that silently drifts.

For testing, I'll compare each constant with the literal it replaces, so the mapping can't shift by accident. I'll check that the names handled by each switch have distinct values. Then, on a device, I'll run through login and registration failure toasts, the timer hiding the weibo status, posting to both weibo services with success and failure, and the check-for-update path in Configure. Each should show the same dialogs and toasts as before.